The shell navigation test never opens the profile screen from the footer. We want it to check that tapping the profile button shows the profile page and that the button is then disabled, so a break in this navigation shows up in the test run.

The GecoActivityTest navigation test already covers the back header, which returns to HomeFragment, and the footer's go and stats buttons, which launch other activities. The profile entry in the footer is the gap: nothing confirms that tapping R.id.footer_profile swaps the page to ProfileFragment. Nothing confirms that the footer then marks the profile button as current by disabling it. I'm adding the check right after the return to HomeFragment, before footer_go. At that point the shell is in a known home state, and the later steps leave the activity for other screens.

The check taps footer_profile. It asserts that page(a) is a ProfileFragment. It then asserts that a.getFooterView().getProfileImageButton().isEnabled() is false. That last part pins down the behaviour that stops a second tap on the current page, not just the page switch. I still need to confirm that getFooterView and getProfileImageButton exist and are reachable from the test. I also need to confirm that footer_go still starts GoActivity when the profile page is showing, because the test goes straight on to tap it.